The task handler's registry field, its constructor local and the local in onMessage are all typed as AsyncResult. The name suggests a single pending result, not the object that holds per-task state. Readers misread what the handler keeps. The type should have a name that says it is a task registry, with no change in behavior.

TaskMessageHandler builds one registry in its constructor from the PluginResources and a NetworkCache that wraps the executor. It stores it in the public final field registry and reads it again in onMessage before looking at request.flags and request.taskId. The object acts as a store keyed by task, but its class is called AsyncResult. That makes the handler's code look as if it deals with one future. I want the class renamed to TaskRegistry. I would rather rename than add a wrapper or a second type, because the constructor arguments and how the object is used stay the same. Only the name is wrong.

Because registry is a public field, code outside this file that reads it, and the class declaration itself, need the same rename. I still need to look for those users across the project. Nothing should change at runtime. Existing tests of onMessage should pass unchanged once they use the new type name, and compiling the whole project shows whether any reference was missed.